The landing page observer still calls older loader and view-model members on the activity: the progress-dialog resume/hide pair, a `loaderStatus` field on the landing page view model, and a block-media-status lookup reached through the activity's strapi view model. The MTP screens are moving to one shared loader API and one shared view-model base class. This observer needs to follow, so that it compiles against the updated activity and view models and shows and hides the loading spinner the same way the other MTP screens do. Visible behaviour should stay the same.

Right now the observer has three jobs here. For type 0 it sets `landingPageVM.loaderStatus` to SHOW_LOADER before building the display-text request. For type 1 it reads a LoaderStatus. On HIDE_LOADER it calls `activity.hideProgressQuietly()` and goes on to the transfer-window work. For any other value it calls `activity.resumeProgressDialog()`. The debt-banner check goes through `activity.strapiViewModel.getBlockMediaStatus(mediaInfo)`. The sibling handlers MTPSignInResultListener, MTPCardEventHandler and MTPCardEventObserver are switching to `showLoader()` and `hideLoader()`. MTPHomeActivity now exposes its strapi model as a BaseViewModel through `getViewModel()`. So the old names are on their way out, and this file has to move with them.

The loader calls map one to one: `hideProgressQuietly` becomes `hideLoader`, and `resumeProgressDialog` becomes `showLoader`. The branch logic doesn't change. HIDE_LOADER still hides and runs the DC transfer-window path, and everything else shows. On the landing page view model the state field is now `pageState`, which matches the local `pageState` name in the type 1 branch. I'll set SHOW_LOADER on it. I still need to confirm that the type 1 observer is attached to that same LiveData in the activity. If it is still wired to a `loaderStatus` field, the spinner never appears.

For the block status, the code itself suggests a choice. I could keep going through `activity.strapiViewModel`, or I could call `BaseViewModel.getBlockMediaStatus` directly as a shared helper. The lookup only depends on the VirtualCardMediaInfo passed in, so the static route drops the dependency on the activity holding a strapi model at all. That requires BaseViewModel to have `getBlockMediaStatus` as a companion or static member with the same return type, which I need to check. I'll add the import.

A test should check three things. SHOW_LOADER goes to `showLoader()`. HIDE_LOADER goes to `hideLoader()` and still runs the transfer-window update when `isDcEnabled` is set. The debt banner shows or hides for a MEDIA_IN_DEBT card the same way it did before, now that the status comes from the shared helper.